When one registered listener on the Cocos game service throws while being told about a result, for example because its process has died, the other listeners should still get that result and every result after it. A single dead client must not silence the service for healthy clients, who would otherwise wait forever for purchase answers.

The service hands results to registered CocosCallbackListener instances through publishResult, which takes a status, an action and a sequence number. From what I suspect about its loop, a RemoteException from one listener either escapes the broadcast or leaves it in a broken state. That stops delivery to the rest, and possibly to later calls as well. I still need to look at how publishResult walks the listeners and whether it uses a RemoteCallbackList begin/finish pair that a throw would leave unbalanced. That would explain why later answers get cut off too, not only the current one. The fix is to catch the failure per listener and go on to the next one, making sure any broadcast is always finished. Logging is fine. I could also drop the failing listener, but the test only needs the others to keep receiving.

The test registers a throwing listener first and a recording one second, then publishes "buy" twice, with seq 1 and then seq 2. It checks that the recorder saw both, in order. That covers the listener that comes after the failure and the publish that comes after it.